SetImageActivity is hard to read in a few places, and that makes upkeep slower and riskier than it should be. The permission dialog's click handler switches on a bare number and needs a comment to explain what it means. loadSavedImages has a local variable with the same name as a field, so the comparison has to reach for the field with this. There is a vague name, uriImgPath2. The API-level check uses a bare 23, and the views are bound with casts that are no longer needed. I want these cleaned up with no change in behavior.

This is a readability pass over SetImageActivity, and nothing should behave differently afterward. Each item below is a spot where the code is correct but makes the reader do more work than needed.

The rationale dialog's OnClickListener switches on `which` with `case -1`. A comment then explains that -1 is DialogInterface.BUTTON_POSITIVE and that Cancel is -2. Using the constant as the case label says the same thing directly. It is a compile-time constant, so it is valid in a switch. The comment can shrink to its intent: OK asks again and Cancel only closes the dialog. Cancel still falls through with no matching case, so it still just dismisses.

In loadSavedImages, a local String named selectedUri holds the value read from KEY_SELECTED_URI in CURRENT_THEME_PREFS. It hides the Uri field selectedUri, so the check is written `selectedUri.equalsIgnoreCase(this.selectedUri.toString())`. That is easy to misread and easy to break if someone drops the `this.`. I'll rename the local to defaultUri, because it is the stored default image, and refer to the field without qualification. The comparison stays case-insensitive, and it is still gated on KEY_DEFAULT_APPLIED being true. If the field is null, toString() would throw before and would still throw after. I'm not changing that, because this pass is naming only. Whether loadSavedImages can run before selectedUri is assigned is worth a separate look.

In the intent-reading method, uriImgPath2 comes from the "Selected" extra. I'll call it pickedUri. I'm leaving uriImgPath alone, since I don't want to guess its source's meaning past what the code shows. The order of precedence stays the same. Both extras can set the image, the "Selected" one is applied second, and selectedUri prefers uriImgPath when it is non-null.

In onClick for R.id.ll_contact, `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. M is 23, so the condition is identical, and the existing comment about pre-23 install-time permissions still reads correctly next to it.

In bindViews, the `(ImageView)`, `(RelativeLayout)` and `(RecyclerView)` casts on findViewById can go. The generic signature infers the type from the field it is assigned to. That depends on the project compiling against API 26 or later, or an AppCompat version with the generic findViewById. I should confirm the compileSdk before relying on it, though AppCompatActivity's findViewById is probably already generic. If any field were declared with a different type than its view, removing the cast would just move the ClassCastException to the same line, so nothing changes there.

Nothing outside this file needs to change. All the edits are local, and the intent extra key "Selected" stays as it is. For tests, a behavior-preserving refactor is mostly pinned down by the existing flows. Tapping OK on the rationale dialog should re-trigger the contacts permission check, and Cancel should only close it. The default button should show ic_set_default_applied only when the stored URI matches the current one ignoring case and the default flag is set. When both extras are present, selectedUri should come from the first one. On API 23 and up the permission path should run, and below 23 the picker should open directly.